The car machine fragment still posts its event-bus messages through the old call form, where the state is passed into the sending helper. The rest of the project is moving to calling the sender on the bus state itself, so this fragment needs to follow. The same keys and payloads must reach listeners as before.

Today `CarMachineFragment` posts bus messages in three places by calling `sendBusMsg(StringBusState(...))`. In the `SendCarCommandState` branch it posts `cartask_bleResult` with `Pair(true, "")`, so that success runs through the same single-result handling as failure. In the error branch, only when `state.errorCode == -1`, it posts `cartask_bleResult` with `Pair(false, state.errorMsg)`; other codes are only toasted. In `sendCommand` it clears `commandInFlight`, posts `cartask_carCommand` with `optType`, and then asks the view model to send. Other screens such as `FinishWorkActivity` and `ShuttleWorkCompletedActivity` are being switched to `StringBusState(...).sendBusMsg()`. The old wrapper form probably goes away or changes shape, so keeping it here would leave this fragment broken or inconsistent.

I could keep a local shim that takes the state and forwards it. That would preserve two ways of doing one thing, so I am rewriting the three calls directly instead. The keys, payloads and order must not change. In particular, `commandInFlight = false` has to stay ahead of the bus post and the view-model call in `sendCommand`. A test should check that listeners still get exactly one `cartask_bleResult` with the right pair on success and on `-1`, and get `cartask_carCommand` with the option type.